The protocol version, the default host and the default port are hard-coded literals repeated across the client, the bot runner and the server. Bumping the version or moving the port means hunting down every copy, and a missed one makes clients and servers disagree silently. Each value should be defined once and shared.

Today ClientMain starts with host "localhost" and port 5555 unless the --host or --port arguments override them. After connecting, it sends HELLO carrying Integer.toString(1) before building any UI. The same literal 1 appears in several other places. ServerConnection sends it on reopen and on each reconnect attempt. BotPlayer sends it too. In Server.hello it is both the value the client's first field is compared against and the value sent back in WELCOME. The 5555 default is also repeated in BotMain and ServerMain. Nothing ties these copies together, so a version bump that misses one site leads to a BAD_VERSION error, and a port change that misses one leaves processes unable to find each other.

I'll put these values in one shared place and have every site read from it. I'll call it Protocol, next to Message and MessageType, since the client, the bot and the server all already depend on the shared package. I keep the Integer.toString conversion so the bytes on the wire stay the same. I leave the argument parsing in main alone. A test should check that a HELLO built from the shared version is accepted by Server.hello with WELCOME, and that any other value gets BAD_VERSION.